The static accessors on the color picker activity use meaningless parameter names such as arg0 and a. Readers of the listener code and the accessors cannot tell what each argument means without reading the method body. The local display metrics variable in the setup code is also misspelled as displaysMetrics. The list view activity's accessors have the same naming problem. Please give these parameters and the local descriptive names so the code reads clearly. Nothing else should change: no behavior, no method signatures and no call sites.

The color picker activity exposes its private state through a set of static getters and setters: picked color, generated color, background color, color preferences, and the three buttons. The listener classes in another package use them. Each method takes the activity as arg0 and, for setters, the new value as a. The setters store the value on the instance and return it. None of this logic is wrong, but the names say nothing. When I read a call site or the body, I have to work out that arg0 is the picker and a is a color or a preferences object. In the setup code, the DisplayMetrics local is called displaysMetrics, which reads like a typo.

The fix is purely a rename. I'll call the activity parameter picker throughout. The int value in the three color setters becomes color, and the SharedPreferences argument becomes preferences. The local becomes displayMetrics, including its use in getMetrics and the two reads of heightPixels and widthPixels. The list view activity has the same pattern, so it gets the same treatment. There the activity parameter becomes listView, and the values become inflater and container.

I could replace these static accessors with instance methods or make the fields package-visible. But the listeners live in a different package and already call these static forms. Changing the access pattern would spread the edit across every listener for no gain in clarity. Java parameter names are not part of a method's signature, so renaming them leaves every caller compiling and behaving as before. That keeps the change contained. The method bodies stay the same apart from the names.

One detail needs care in the list view setters. The new parameter names inflater and container match the field names. Because the methods are static, there is no implicit this, and the bodies assign through listView.inflater and listView.container explicitly. So the parameter shadowing the field name cannot cause a self-assignment. The same holds in the picker: the fields are always reached through picker. In the metrics code I'm only renaming. The sizing logic that follows, clamping width and height to the smaller side, stays as it is. I'll check that no other reference to displaysMetrics remains in the method.

Nothing outside these two files should need to change, though a quick search for arg0 in the listener package is worth doing in case similar accessors exist elsewhere. Behavior is unchanged, so a test would pin that down rather than anything new. Each setter should store the value it receives and return that same value. Each getter should read back what was stored. The button getters should return the buttons found in onCreate. If any such tests exist, they should pass untouched.